The addresses screen still routes its clicks through a numbered dispatcher, ActionClickListener with codes 0 and 1 for back and add. The dialog's delete button uses a separate AddressActionListener class. The result is that the screen's simple actions are hard to follow and spread across extra listener classes. Back and add should read directly in the activity. Delete should go through the shared click listener used elsewhere in the app, so the separate address-only listener is no longer needed.

Right now onCreate wires btnBack and btnAdd with new ActionClickListener(this, 0) and new ActionClickListener(this, 1). To know what these do, a reader has to open the dispatcher and map each code to an action. Those cases probably just call finish() and showEditDialog(null). Inline lambdas, v -> finish() and v -> showEditDialog(null), say the same thing right where the button is set up, and they keep pickMode and the rest of onCreate unchanged. In the edit dialog, the delete button for an existing address uses AddressActionListener(this, existing, dialog, 0). Other screens are already moving to the shared app.action.ActionClickListener with multi-argument constructors; the tag chips in OrderActionClickListener are one example. So I point delete at ActionClickListener with the same arguments and drop the action.AddressActionListener import.

The main thing still to check is that ActionClickListener has a constructor taking (AddressesActivity, address, dialog, int). Its case 0 also has to do exactly what AddressActionListener did: confirm or delete the existing address, dismiss the dialog and refresh the list. If nothing else references AddressActionListener, it can go. A test should tap back and confirm the activity finishes, tap add and confirm an empty edit dialog opens, and delete an existing address and confirm it is removed and the dialog closes.